Incoming ticket push notifications break or misbehave when the payload is incomplete. A missing request id, a missing action, a missing or non-numeric user_id, role or tenant_id, or no current tenant on the device each leads to an exception. The result is a dropped notification, a partial one, or none at all. Separately, the in-app "unique_name" message broadcast goes out as an implicit broadcast that any app could receive. Notifications should still be delivered when these fields are absent, payloads that cannot be handled should be rejected with a clear log, and the broadcast should reach only this app.

Several spots in this service assume the FCM data payload is complete and well formed. In showNotification, ticketNotifiObj.getRequestId() is unboxed straight into notificationManager.notify. A null request id throws, the catch block swallows it, and only the id-101 wear copy can appear, if that branch ran at all. In getPendingIntent, ticketNotifiObj.getAction().equals("TD") throws when the action is null. In buildTicketNotif, Integer.valueOf on user_id and role throws for missing or non-numeric values, and nothing here catches that. The later tenant check has two more problems. It calls this.tenantId.equals(tenantId), which fails if the service has no current tenant. It also calls Integer.parseInt(tenantId), which fails on a null or non-numeric tenant_id.

For the notify call, I want a ticket without a request id to still show a notification instead of vanishing. I'll keep using requestId as the id when it exists, so a newer notification for the same ticket still replaces the older one. When it is null, I'll fall back to generateUniqueId(), which the class already calls elsewhere. Each such notification then stands on its own. For the action check, I'll flip it to "TD".equals(action). A null action then behaves like any non-TD action, and the splash screen gets just tenant_id. That matches the existing comment's intent for other actions.

For user_id and role, I won't invent defaults. The user id is what decides whether the notification belongs to this person, so guessing would misroute it. I'll wrap the two conversions in a try that catches NumberFormatException, which Integer.valueOf also throws for a null string. On failure I'll log an error naming both fields and return early. The outcome stays "nothing saved or shown", but now it ends cleanly with a log line and no escaping exception.

The tenant condition needs both halves made null-tolerant. For the first half, I'll compare from the payload side with tenantId != null && tenantId.equals(this.tenantId) && userId.equals(this.userId). By that point userId is non-null because the early return guarantees it, so a null this.tenantId or this.userId just means no match. For the second half, I'll pull the database lookup into a small private helper. It parses the tenant id, asks UserDetailsDbHelper for the count, and returns false on NumberFormatException. I'll call the helper in the log line as well, replacing the inline duplicate parse-and-query. It still hits the database a second time for logging, which I accept for now.

The broadcast in sendMessageBroadcast is implicit today, so it is not restricted to this app. I'll add setPackage(context.getPackageName()) so only receivers in this package get it. I'll also update the doc comment to say so. I still need to check that the in-app receiver for "unique_name" is registered in a way that accepts a package-targeted broadcast. It probably is, since it already listens for that action.

Tests should cover several cases. A payload with no request id should produce a posted notification with a generated id, and one with a request id should use it. A null action should build a launcher intent carrying tenant_id only. Missing or non-numeric user_id and role should return without saving or posting and should log the error. A null or non-numeric tenant_id should skip the record lookup without throwing and should only show the notification when the current tenant and user match. A null current tenant on the service should not crash. Finally, the broadcast intent should carry this app's package name.